The playback and export code is full of raw-type casts like (List), (Integer) and (String) on values from collections and database helpers. These casts are noise, trigger unchecked-type warnings, and hide type mistakes. The code should rely on properly typed collections so the casts go away.

In PlaybackDevice, calColumnNames and uncalColumnNames are loaded from databaseHandler.getColumnNames and then passed through removeMetadataColumns, whose result is cast back with a raw (List). The comment says the list is modified in place and the same reference is returned, so the cast only exists because the method's return type does not carry the element type. If removeMetadataColumns and the fields share one generic type, probably List<String>, the assignment type-checks without the cast, and the same cast appears in the UNCAL branch.

This is a sweep, not a local fix. The same pattern shows up in the aggregator's calBuffer, in rangeStarts and rangeEnds in the export classes, in HardwareTypeNames.nameMap, and in the SQLite job results. Each declaration except the SQLite jobs, already declared as SQLiteJob<ArrayList>, needs proper type arguments. Dropping the casts alone would not compile. Behaviour should not change. A test should confirm that metadata columns are still stripped and that the cluster names come out as before.